Several failure paths in the performance test assembly are not handled well. A conductor configuration that gives a report file but no output file should still load. Asking for a report on a results directory that does not exist should fail clearly instead of going quietly wrong. Generating a report with no host paths should put the page, its graph copies and the zip in the working directory. A monitor that cannot write its output file should fail the whole suite, and cleanup must still run. Without these, broken runs are hard to diagnose and can leave hosts dirty.

The existing tests cover the normal paths. The happy-path run loads its configuration, writes the commands log beginning "preparing\ncleaning\n" and leaves the gnuplot temp file behind. The report test zips "r.html" with its graph into results/r.zip. The failure test checks that a missing executable gives status FAILED with a matching JSON error. The edges next to those paths are not checked. Loading a properties file that holds only Default.ReportFile probably breaks today when it reads the missing output file key, and that needs a look in the configuration setup. It is also unclear what generateReport does when the results directory is missing, or when both host paths are null. My guess is that a bad path is either swallowed or turned into something unhelpful.

For the missing directory, the report code should raise an unchecked I/O exception rather than go on with nothing. UncheckedIOException fits because it keeps the IOException as its cause and leaves the method signatures alone. That beats logging and returning, which would yield an empty report. For null host paths I plan to fall back to the user.dir property. I will not treat null as an error, because callers running locally have no separate host directory. The page, the graph copies such as n_vmstat.log_cpu_utilisation.png, and the zip should all go into that one directory.

The monitor case matters most. A vmstat monitor pointed at "missing/vmstat.log" cannot open its output. The suite should end FAILED, and the cleanup command should still run after the prepare command. So the status output must still begin "preparing\ncleaning\n". This probably means the monitor start and the test body need a finally, or an equivalent, around cleanup. An exception from a monitor thread must not skip it. The plan also has its db.invalid host swapped for localhost so that the only failure is the unwritable output.

The tests should pin each of these. The configuration case only needs setConfigData to finish without throwing. For the report, assertThrows on UncheckedIOException covers the missing directory. For the null-paths case I set user.dir to the host directory, restore it in a finally block, and check that the graph copy is non-empty and the zip holds it. I then delete n.zip so later tests are not affected. The monitor test reuses plan.xml with the changed host and output path.